In IabConsentJson, the constructor parameter for the ConsentCacheStore is named `preferences`. That suggests a raw preferences object, which it is not. Rename it so the name matches its type and readers don't confuse it with the `iabPreferences` it exposes. Behaviour must not change.

IabConsentJson takes a CacheItem and a ConsentCacheStore. When invoked, it reads `iabPreferences.all` from the store, keeps the keys that contain the consent's prefix, and adds each matching entry to a JSON object. It returns null if the object ends up empty. Because the store parameter is called `preferences`, the call reads as `preferences.iabPreferences`, which is redundant and implies the wrong type. Naming it `store` matches ConsentCacheStore and makes the chain read plainly. I considered renaming the type or the `iabPreferences` property, but both reach beyond this class. A private parameter rename stays local.

The parameter is private and only used in the invoke body, so that one reference changes with it. Callers that pass the argument by name (`preferences =`) would break. That probably doesn't happen, but I still need to search for it. Existing tests of the contains-based key matching and the null-when-empty result should still pass without changes.